The home screen still compiles against the old home model types. It uses the pop-window info class from the window package and the home info class. Those models are being replaced across the project by a renamed, reorganized set. The new home config, home window (under the dialog package), greeting, search word and box types already exist, and sibling home fragments are moving onto them. The fragment has to follow so the app keeps building and the home data, login tip and pop-window flows keep working against one shared model. No visible behavior should change.

JetHomeFragment reads home data in four places, all through HomeInfoVo. It gets it from HomeInfoManager.getHomeInfo() when it decides whether to hide the login prompt. It gets it again when it fills the login prompt text and button. It takes it as the parameter of applyHomeOperations, and it pulls it from HomeDataEvent.getHomeInfo() in onEventMainThread. It also keeps a PopWindowInfo field named popWindowInfo. The home model package is being restructured: the sibling HomeFragmentV2 now imports HomeWindowVo from vo.dialog and HomeGreetingVo from vo.home. So the producers, HomeInfoManager and HomeDataEvent, probably now hand out HomeConfigVo, and this fragment has to take the new types or it will not compile.

The smallest faithful fix is to swap the imports to HomeWindowVo and HomeConfigVo and retype the field, the local variables and the method parameter. I am leaving the variable names alone on purpose. popWindowInfo, homeInfoData, home and homeInfoVo keep their names, which keeps the change a pure type migration and the review trivial. Renaming them is a separate cleanup. I could wrap or adapt the old type instead of replacing it, but that would keep two models alive, and the point of the change is to reach one.

Every call made on the model has to exist with the same meaning on the new type. Those calls are isShowLoginTip, getTopOperations and hasTopOperations, plus whatever the login-prompt code reads. getTopOperations is assigned to a TopOperationsVo field, so HomeConfigVo must still return that type. I still need to check the remaining accessors on HomeConfigVo and HomeWindowVo, including every use of popWindowInfo elsewhere in this class. The null checks stay as they are: a null home info still hides the prompt, and onEventMainThread still returns early on null.

No new logic is added, so compiling the module is the main check. A useful test would feed a HomeDataEvent carrying a HomeConfigVo with and without top operations, and with the login tip on and off, then assert that the prompt visibility and header state match what they were before. Any other users of HomeInfoVo or PopWindowInfo across the project also need migrating.